The lottery tracking presenter does not build. Its calls use names that match neither RxJava 2 nor our own networking layer: short single-letter methods on the disposable container and on `Schedulers`, an API method the service interface does not declare, and callback overrides that `ApiSubscriber` does not define. Sibling presenters have the same problem. I want this presenter to compile and behave as intended. Record queries should run off the main thread, and local list work should run in the background. Failures should show the usual toast. All pending work should be dropped on destroy.

Right now `onDestroy` calls `disposables.a()`. The record query calls `queryLotTracking` and subscribes on `Schedulers.b()`. The two local `Observable.create` pipelines subscribe on `Schedulers.a()`. The `ApiSubscriber` overrides are named `onError(String)` and `onFinished()`. None of these names are clear, and they do not line up with what the sibling presenters are being moved to. Those presenters use `CompositeDisposable.clear()`/`add()`, `Schedulers.io()` for network calls, and `AndroidSchedulers.mainThread()` for results. Their `ApiSubscriber` hooks are `onSubscribed`, `onSuccess`, `onFailure` and `onFinish`. Until this presenter uses the same vocabulary, it either fails to compile or its overrides never get called. The same goes for the lottery-record request, which I point at `queryLotteryRecordList`, the name used in the parallel progressive presenter.

I map each odd call by what it does at its call site. The network request gets `Schedulers.io()`. The two in-memory emitters that reshape tracking data get `Schedulers.computation()`. On destroy, I use `clear()` rather than `dispose()`. Both cancel pending subscriptions, but `clear()` leaves the container usable, which matches the other presenters. The comment's promise still holds, because everything pending is dropped before `view` is nulled. Renaming `onError` to `onFailure` matters beyond compiling. Under the old name the empty-message branch that shows `R.string.network_error` would not be reached through the subscriber contract. `onFinish` stays empty.

I still need to check a few things. The `disposables` field declaration here should already be a `CompositeDisposable`, or it has to become one. The subscriber's subscribe hook in this file, which the `AllLotteryPresenter` and `LoginPresenterImpl` diffs show being renamed to `onSubscribed`, should be confirmed to match. The raw `Observer` subscriptions in the local pipelines need checking too. A test should confirm the presenter compiles against `ApiSubscriber`, and that a failure with an empty message shows the network-error toast. It should also confirm that after `onDestroy`, a late response never reaches the view.